The posting test for moments only drives the editor's view model. It never opens the editor screen, never checks that an unsent text comes back as a draft when the editor reopens, and never looks at the 发现 feed where the moment should appear and can be deleted. Nothing checks that the feed fills the page under its tabs, or that the private moment screen opens without the emoji keyboard showing. I want tests that go through these screens as a user does: post, see the moment in the feed, delete it, and confirm the server no longer has it.

Right now `postedMomentReachesTheServerThroughTheWorker` gets an `AddMomentViewModel`, sets `content`, calls `postMoment()`, and then waits on `postMomentManager.getPostWorkInfo(PostMomentManager.PostType.MOMENT)` until `getActivityMoment(me.uid, 0)` returns the one message. That proves the worker uploads. It skips everything around it: the `AddPostActivity` screen, its draft handling, the 发布 button, and the feed where the result is shown. A broken layout or a lost draft would still pass. The private moment test has the same gap. It types a comment and sends it, but it never checks what the screen shows when it opens.

I'm replacing the view-model test with one that starts `AddPostActivity` through an intent carrying `PostType` = `MOMENT_TYPE_MOMENT`. It waits until an `EditText` exists, types "第一次发动态" and finishes. Then it opens the editor again. The reopened editor should show a dialog whose positive button reads "加载". Pressing it should put the text back. Pressing the single "发布" button should let the app's worker post it, and I wait for the server with the same check the old test used, though no longer through the post's work info. This keeps the worker in the path, so I no longer need `PostMomentManager` here. That import goes, and `AddPostActivity` comes in.

After posting I switch to `nav_found`. Two layout facts are worth pinning down. The bottom of `in_tab_layout` must be at or above the top of `in_manage_pager`. The pager's bottom must also line up with the bottom of `nav_host_fragment`. These views have different parents, so comparing `bottom` directly would mislead. I compare screen positions with `getLocationOnScreen` plus height instead. The 关注 tab should show "关注的人还没有发布动态", because nobody is followed yet. The 推荐 list in `activity_list_rv` should have a row with my text. Its `dy_more_iv` opens a dialog with a "删除" entry. After tapping that, the test waits until the row is gone and the server returns an empty list, so both the UI and the backend are checked.

There are a few edge cases in the test itself. `ShadowDialog.getLatestDialog()` can still return an older dialog, so I wait until it is showing, and for the delete menu until its window actually contains "删除". I use `single` for the `EditText`, the 发布 button and the 删除 entry, so a duplicate fails the test loudly instead of matching by chance. I find the row by text instead of by position, because the list may hold other rows. I re-query it on each wait, because recycled views make a held reference unreliable. The draft step depends on finishing the first editor actually keeping the text. If that turns out not to happen, the test should catch it, not work around it.

For `PrivateMomentActivity` I add a check that `emoji_view` is not shown when the screen opens, before the comment is typed. I also replace the fully qualified `android.view.View` with the import, now that `View` is imported anyway. The companion actions test gets a matching check on the moment detail page: no emoji keyboard, and no comment field for a reader who is not a friend. So the emoji panel is covered on both screens.

The KDoc on the class gets rewritten to describe the new flow: the editor screen with its draft reloaded, the worker, and deletion from the 发现 feed. The refused-text, deleted-moment and private-comment tests stay as they are, apart from the assertion above.